In the main list's bottom view, every schedule plan shows as "已完成" even when it has not been done. Status labels such as "爽约" or "已取消" are also always replaced by "未开始". Each plan should show its real execution state so users can tell completed, missed, cancelled and pending appointments apart.

The view builds realkeepTime by concatenating "" with data.getActualDuration(). When the duration is null, Java string concatenation yields the text "null", which is not empty. So the TextUtils.isEmpty check always passes, and every plan is labelled "已完成" with mTvSwitch hidden. I read the duration into a local first and map null to an empty string. Only a real value then marks the plan done. A value that prints as an empty string also counts as not done, which seems right.

There is a second bug further down in the status chain. The "未开始" assignment sits after the closing brace of the if/else-if branches, so it runs every time and overwrites "爽约", "已取消" and the other labels. It belongs in a final else branch. A test should check that a null actual duration does not show "已完成", that a non-null one does, and that a cancelled status keeps "已取消".